AdapterHolder and its base class carry names and parameter names that suggest a presenter or holder hierarchy, when they really iterate an ArrayMap's keys or values or an ArraySet's elements by index. The names and doc comment should say what the classes do, so readers stop being misled.

AdapterHolder extends BaseHolder, an abstract Iterator that keeps a size, an index and a canRemove flag and walks indexes 0..size-1 of its owner. The constructors take an ArrayMap called holderHost with an int called i, and an ArraySet called parentPresenter. The class comment says the set-based path comes "from a ParentPresenter". None of this matches the real types. The cause is naming only, so I leave behaviour alone. Kind 2 stays fixed for the set path, and owner stays the map or set passed in.

I rename the base class to IndexBasedArrayIterator and call the parameters map, set and kind. I also fix the comment so it says kind 2 comes from an ArraySet. I keep the AdapterHolder name because callers probably refer to it, and renaming it would widen the change. Every other reference to BaseHolder still needs updating. A test can pin down that kind 0, 1 and 2 iterate keys, values and set elements, and that removal still works.